The generated protobuf-lite message classes, including GetUserReferralCodeV2Response, are cluttered with redundant casts. Its Builder casts `this.instance` back to the message type in every getter, setter and clear method, and `newBuilder(prototype)` casts the created builder to Builder twice. That noise makes the files harder to read and review, and it produces redundant-cast warnings. I want these classes to read cleanly, relying on the generic types the base classes already provide, with no change to what any method returns or does. The same cleanup applies to the other message classes.

Right now every Builder accessor in GetUserReferralCodeV2Response reaches the message through `((GetUserReferralCodeV2Response) this.instance)`. This covers invitation URL, title, description and scene, in both their string and byte or value and enum forms, plus each clear method. The setters call `copyOnWrite()`, cast the instance, forward the value and return `this`. The static `newBuilder(prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in two identical `(Builder)` casts. None of these casts changes any behaviour. They only repeat what the types should already say.

The class extends `GeneratedMessageLite` with itself and its Builder as type arguments. The Builder probably extends the generic lite builder the same way. If so, the inherited `instance` field is already typed as GetUserReferralCodeV2Response, and `createBuilder` already returns Builder. Both points are what make the casts removable, and I still need to confirm each against the runtime library on the classpath before relying on it. If `instance` turns out to be raw or an erased supertype in this setup, the cast-free calls will not compile. The build will tell me at once, so there is no risk of something slipping through silently.

I'm removing the casts rather than, say, adding a typed helper inside the Builder that returns the instance. A helper would add a new member to every generated class, and that is exactly the kind of extra surface I want to avoid. Plain `this.instance.getTitle()` style calls match how the generic base class is meant to be used. The bodies otherwise stay as they are: `copyOnWrite()` still runs before every mutation, and every setter and clear still returns `this`. For `newBuilder(prototype)`, I'll simply return the `createBuilder` result. A leftover pair of parentheses around it is harmless.

There are a few edge cases. The message's own setters and clear methods are likely private. The Builder is nested inside the message class, so it can still call them without the cast, because Java checks access against the enclosing class, not the expression's static type. Erasure means the compiler still inserts a checkcast where the generic field is read, so the bytecode behaves the same. The enum path still goes through the message's own `getScene()`, which handles unrecognized values however it does today. I'm not touching that logic.

The same pattern appears in sibling classes and is changing alongside this one. GetUserReferralCodeResponse's Builder has the same `this.instance` casts. PopularStickersRequest and GetGroupInviteCodeRequest have redundant casts on their `parseFrom` and `parseDelimitedFrom` results, where the generic static helpers already return the message type. Other message files probably need the same pass, so I'll sweep for the remaining `(X) this.instance` and `(X) GeneratedMessageLite.parseFrom` forms. I'll also check that the `parseDelimitedFrom` calls still resolve to the inherited static overload and not to the class's own method of the same name. They differ in arity or parameter types, so they should.

Verification is mostly compilation, since behaviour must not change. A small test should still pin it down. It should build a GetUserReferralCodeV2Response through `newBuilder()`, setting the invitation URL, title, description and scene. It should read each value back from both the builder and the built message, then clear each field and check that it returns to its default. It should also check that `newBuilder(prototype)` starts from the prototype's values without altering the prototype. A serialize and `parseFrom` round trip on one of the request classes would confirm the parse paths still return the right type.